The class that holds the data set a chart page shows is named `Dataset2`. The name says nothing about its role and suggests it is a leftover second version of something. Anyone reading the scene drawing and range code has to open the class to learn what it is. I want it renamed to something descriptive, with every use in the scene and elsewhere updated. Drawing, range computation and source collection should behave exactly as they do now.

The scene code checks `layer.data instanceof Dataset2` in three places. The drawing loop does it to pull the `TraceSet` and walk each trace's `FrameSource` samples. The range computation does it to widen `xRange` from -0.5 to the trace count minus 0.5. `sources()` does it to collect the non-null sources. In each place the logic is tied to the type name only. I'm renaming the class to `ChartDataset`, which matches its doc comment ("the data set a chart page shows"), and moving it to a file of the matching name. Here that means swapping the `instanceof` checks and casts for the new name and touching nothing else. The null guards on `data` and on each source stay as they are. I could keep a deprecated subclass under the old name. A subclass would keep old `instanceof Dataset2` checks from matching new `ChartDataset` objects, and the whole point is to get rid of the old name, so a clean rename is simpler.

Every other reference needs updating: constructors, fields, imports and any reflection or string lookups by class name. I still need to search the project for those, since a missed string lookup would fail only at runtime. The compiler will catch the rest. Behaviour should not change. A test should check that a scene with a `ChartDataset` layer still collects its sources, still sets the x range from the trace count, and still ignores layers whose data is null.